After logging out, or after saving a changed password (which logs the user out), the app still counts as logged in for some purposes. The second login flag stays raised, so later screens can act as if someone is signed in. Logging out should fully clear the login state.

In Home_Fragment, logintoRefresh reads the stored "login" flag, and a stored "1" raises both AppConfig.login and AppConfig.login2. Nothing there lowers them. Its comment says logout only has to clear AppConfig.login first. The logout branch in the menu handler does just that: it clears AppConfig.login and the stored flags and deliberately leaves login2 alone. ZHAQ_Act does the same after a successful save. So login2 outlives the session, and anything that checks it probably still treats the user as signed in.

The fix is to lower AppConfig.login2 next to AppConfig.login in both places. I will also update the logintoRefresh comment and the logout comment so both say that both flags must be cleared. I could instead have logintoRefresh lower the flags when the stored value is not "1". But that changes what a refresh means everywhere it is called, so clearing the flags at the two logout points is the narrower change. Tests should assert that AppConfig.login2 is false after logout from the menu and after saving a new password.